The camera/OCR page's main fragment is still tied to a generic shared panel layout instead of this app's own main-function layout. Every access needs a cast, and clicks are matched against views like rightPanel, bottomPanel, topCard and gridCard that do not match the real buttons on the page. It also uses older settings, analytics, router and dialog APIs that no longer line up with the rest of the app. The page should run on its own layout with type-safe view access. Back, shutter, delay, flash, facing, grid, album, next and the example and tip prompts should all work against the current app APIs.

Right now MainFunctionFragment extends an untyped HiltFragmentBase3 and receives a raw ViewDataBinding in onBindingCreated. Every method then casts mDataBinding to MainPanelBinding from the shared core UI module. The view names in that binding are generic: divider, titleLabel, firstIcon, secondIcon, thirdIcon, rightPanel, bottomPanel, btnTake and btnFinish. So onViewClick decides what a tap means through names that say nothing about the control. PageHelper, ShowPopupRunnable and the companion enableControls all depend on the same foreign binding. The fragment really belongs to this app's main-function layout, so the fix is to make the base class generic over that layout's binding. Then mDataBinding is typed, the casts go away everywhere, and each view is mapped to its real id. rightPanel becomes btnBack, btnTake becomes btnCamera, bottomPanel becomes btnCameraBack, btnFinish becomes btnNext, topCard/gridCard/iconView become btnDelay/flashButton/btnFacing, btnGrid becomes btnLine, and the icons become ivDelay, ivLight and ivLine. The countdown label becomes tvDelay and the touch blocker becomes btnIntercept.

I could keep the casts and just retarget them to the new binding class. But the untyped base is exactly what let the fragment drift onto the wrong layout without the compiler noticing. A typed initView(binding) override is the better route. PageHelper's constructor, its subclasses and ShowPopupRunnable move to the same binding type. PageHelper's touchLayout becomes viewTab, which matches what this fragment already calls for tab dispatch.

The settings calls also need fixing. The camera tip flag is read through a hand-written switch on the preference's default value, with casts like getLong(...) as Boolean. Those casts would throw for any non-Boolean default, and there is a gson fallback for other types once the key has been written. I want a plain AppSettings.isCameraHint property instead. The example hint is gated on cameraHint, but tapping the example clears soundEnabled. Probably that means the example keeps reappearing, because the flag that gates it is never the one turned off. I'll gate the hint and clear it through the same isExampleShow flag. Camera light mode moves to flashLightMode, and the write in lightPop and the read in onResume both have to use it so the saved mode is restored.

The remaining API moves go together. AnalyticsTracker's calls switch to trackView(title) and trackClick with name instead of actionName. RouterUtils.openCropOneWithDefaults becomes openCrop. The album picker becomes selectPhotosWithLimit with maxSelectable set to the remaining count, which drops the separate required-count argument. UiLabels.labelFirst becomes LABEL_FIRST. On PageHelper, openImport becomes confirmPhotos and applyCheckList becomes setPhotos. OcrScanHelper becomes SingleOcrTypeHelper for positions 6 and 17–21, and position 23 uses NumberOcrHelper.

For the dialogs, ExampleDialog becomes ConfirmDialog with onConfirmAction. tipDialog and nextDialog become TakePhotoTipPop. ShowPopupRunnable now passes fragment.tipDialog to PopupWindowCompat.showAsDropDown anchored on btnCameraBack, so the tip has to be a popup window rather than a dialog. It also checks btnSwitch.isOn and the isTakePhotoUndoShown and isTakePhotoNextShown flags. I still need to look over the rest of the project for leftover uses of MainPanelBinding, the old AppSettings names and the renamed PageHelper methods.

Behaviour that has to stay the same: a countdown of 0 takes the photo at once. takePhoto disables album, next, shutter and tab dispatch, and enableControls turns back on exactly those four. The flash button is hidden for the front lens. Grid toggling swaps the line icon. A tap on the example image routes to crop as CameraWords. A test should check that each click id leads to its action and that the intercept view is unclickable after initView and clickable during a countdown. It should also check that the example hint appears only when isExampleShow is true, single mode is on, the type is CameraWords and vertical words is off, and that confirming the example turns isExampleShow off.